The nested holder for the API 31 log session ID has a generic name that hides its purpose. It only wraps a LogSessionId and exists only on API 31 and above. Readers should see both facts from the type name, which makes the null handling below API 31 clearer.

MediaMetricsSession holds a public final field, metrics, whose type today is SessionMetrics. The constructor builds one only when Build.VERSION.SDK_INT >= 31 and leaves the field null otherwise. getLogSessionId copies the field into a local, calls Objects.requireNonNull on it, and returns its logSessionId. The name SessionMetrics suggests general metrics state, but the type carries a LogSessionId and is bound to API 31. I am choosing a rename, not a restructure. I keep the field name metrics and its nullability, so behaviour and the field's public name stay the same. Only the type name tells the truth.

The field is public and the type is part of its signature. That means every user of SessionMetrics or of the field's type elsewhere in the project probably needs updating too. I still need to check the declaration of the type itself and any of its callers. A test should pin down two things. Below API 31, getLogSessionId still throws because metrics is null. On API 31 and above, it returns a non-null LogSessionId.